Several methods create local variables that are used only once and then returned or passed straight on. Examples are a temporary file path, a log tag string and a formatted title. This adds noise without adding meaning. Inline these single-use locals across the affected activities and fragments, keeping behaviour identical.

In OtcOrderActivity, saveBitmap stores the result of BitmapUtil.saveBitmap in filePath only to return it on the next line. The bank-id branch assigns "44990" to a local named TAG1, and that local is used once in LogUtils.e. Neither name tells the reader anything that the expression itself doesn't. So I return the call directly and pass the literal as the tag. The same pattern appears elsewhere: a Gson instance and string in ZBAssetTransferActivity, the title string in TradeMainFragment, and the precision int in AssetMainFragment. I am inlining those as well.

Argument evaluation order and the values are unchanged in each case, so behaviour stays the same. That includes the returned path, possibly null, and the logged text. I'm deliberately not introducing a shared TAG constant. That would be a separate change. No new tests are needed. Existing behaviour checks, such as the saved image path and the title text, should still pass unchanged.